Callback classes like ShopStateUpdater declare two one-argument function interfaces: the project's own app.functions.Function1 and kotlin.jvm.functions.Function1. Having two is redundant and confusing. Each class should be typed only as Kotlin's standard Function1, so callers have one consistent function type to pass around.

Today ShopStateUpdater imports app.functions.Function1 and implements both that interface and kotlin.jvm.functions.Function1, written fully qualified. Many sibling handlers do the same, for example StateUpdater, MerchantActionLambda, OrderActionHandler and FilterFieldUpdater. Both interfaces describe the same one-argument invoke, so the app-local one adds nothing. It also makes signatures ambiguous about which Function1 a parameter means. I'll switch the import to kotlin.jvm.functions.Function1 and leave only that one interface. That is simpler than keeping the duplicate, and simpler than moving everything onto the app-local type, since other classes already take kotlin.jvm.functions.Function1 fields such as FilterFieldUpdater's onUpdate.

Other interfaces these classes implement, such as N5.Function1 and functions.Callback1, stay as they are. Files that import app.functions.Function1 need the same import swap. Function2 and Function3 stay on app.functions. I still need to check for any remaining cast or parameter typed as app.functions.Function1, because passing these instances there would now fail. A test should confirm that ShopStateUpdater is still a kotlin.jvm.functions.Function1 and that invoke behaves the same for each kind.